In the chat thread screen, tapping "Block" in the overflow menu does nothing. The menu closes but the user is never taken to the block flow. Users need this item to start blocking the other participant of the conversation they are viewing, so it should open the block screens for that chat.

Right now the popup menu's listener in ActivityChatThread checks for R.id.action_bloack and returns true, so the click counts as handled, but it does nothing. The block screens already exist. ActivityBlockUser works from a selectedChatUser and passes it on to goToBlockReasonScreen, and it is reached through goToBlockUserScreen, which takes a ChatList. This screen only holds selectedChat, which is a different model. So the menu never had the object the block flow expects.

I'll build a ChatList from selectedChat by setting the chat random id, the other user's name, and the profile picture, then call goToBlockUserScreen. The profile thumb here is a full URL, while ChatList elsewhere stores a path that is later prefixed with AppConstants.URL_PROFILE_IMAGE. Because of that I strip the prefix. If getUser() or getProfileThumb() is null this will crash, which probably needs a look. A test should check that tapping Block opens the block screen with the right random id, name, and relative picture path, and that other menu items still return false.